The left-hand department list adapter keeps its data in a field named mXcjsonBean, and the constructor parameter has that same name. The name says nothing about what the list holds, and it mixes the member-prefix convention into a parameter. Anyone reading getCount, getItem or getView has to work out that this is the list of departments. Please rename the field and parameter so the code reads clearly. Nothing the adapter does should change, and callers should not need any edits.

The adapter stores a List<XCJsonBean> in the field mXcjsonBean and reads from it in getCount, getItem and getView. getCount returns its size. getItem returns the element at the position. getView reads the "isChoose" flag to pick the row colours and the divider state, then sets the text from "departName". The constructor takes a parameter with the same odd name and assigns it with this.mXcjsonBean. The name only echoes the element type. The list is really the set of departments the row labels come from, so departments fits better and lines up with the class name.

This is a rename only: the field, the constructor parameter, and each use in getCount, getItem and getView. Renaming just the parameter would leave the field as unclear as before. Splitting the list into a typed department model would be a much larger change than readability needs. The constructor signature keeps the same types and order, so callers that pass positional arguments stay as they are. Other code probably doesn't reach this private field, but a quick search for the old name is worth doing.

Edge cases stay as they are, and I won't touch them here. getCount still calls size() with no null check, while getView checks the list for null. The existing comment already says the list must be non-null. Because nothing changes at runtime, there is nothing new for a test to pin down. Building the project and checking that the department list still shows names and highlights the chosen row is enough.